When auto-replay is running and I minimize the app, then the system ends the activity, the replay should keep counting in the background. At the moment it can fail once the activity is gone. It matters because minimizing is meant to keep replay running.

In TileView, the replay step ends by checking whether the app is in the background. It does this by casting mFragment.getActivity() to eTasbih and calling isInBackground() with no null check. Once the system destroys the activity, getActivity() probably returns null, so that call can throw, and the tick that should add to the count never finishes. The fix I want is to guard that check: it only runs when mFragment and its activity are both non-null. With no activity, the tick just skips the background branch and keeps counting. I could try to keep the activity alive instead, but the system decides that, so the view has to cope without it.

The test continues the existing MinimizeTest. After restart and resume, it minimizes again through the top toolbar's menu_minimize action, then drives the controller through pause, stop and destroy. It reads the last phrase count from a fresh eTasbihDbAdapter and lets time pass in several steps with pass(400). Then it asserts the stored count is higher than before, which shows replay writes to the database without an activity.